The comments in the data-binding classes refer to methods by single letters such as L, G, N, P and S. Readers cannot tell what these mean. The comments should name the real methods (invalidateAll, executeBindings and so on), so the notes on locking and dirty flags can be understood.

In DragListBinding, the constructor's Javadoc says it never calls L, and that J stays false and G translates nothing until L is called. The comment inside executeBindings says each L is handled by exactly one G. The code itself plainly names invalidateAll, hasPendingBindings and executeBindings. The letters do not match anything a reader can search for, so the comments explaining the lock-and-swap of dirtyFlags are cryptic. The fix is to rewrite each comment with the real method name: L is invalidateAll, G is executeBindings and J is hasPendingBindings. The code does not change.

The same letters appear across the other binding classes: N is mapBindings, P is onFieldChange and S is safeUnbox. Those need the same rewrite so the naming stays consistent. I am only renaming references, not rewording the claims about locking. Where another comment names the wrong field, as nextText does in NextButtonBinding, I fix it in the same pass. Behaviour does not change, so no test is needed, only a check that everything still compiles.